On the government detail screen, the area line is built by joining province, city and area. When any of these is missing, the screen shows the literal text "null", for example "广东省null". It should show only the parts that exist, or nothing at all when none do.

In V2GovernmentDetailActivity, the success handler fills tv_gov_beldania_area_cotent with a string template that interpolates t.main?.province, t.main?.city and t.main?.area. Kotlin turns a null value inside a template into the text "null". So if main is null, or if any single field is null, the user sees that word on screen. The phone field nearby already handles this with orEmpty(), so this line is inconsistent with it.

I'll give each of the three values an elvis fallback to an empty string inside the template. That keeps the exact current formatting, with the parts joined and no separators, and only stops nulls from leaking into the text. Calling orEmpty() on each value would work just as well. I'm not adding separators, because that would change the layout. The visit and collect counts a few lines up have the same null-interpolation issue, but I'm leaving them for now. A test should check that a null main gives an empty string, and that partial data such as only a province shows just that province.